The view holders and pager adapters cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. They should go so binding reads cleanly, while every field still gets the same view as before.

In the HomeTopResataurantsAdapter view holder, the constructor looks up price, titleTV, resaturantName, logoIV and topLL with findViewById and casts each result to its field type. findViewById is generic and infers the return type from the assignment target. That probably holds with the support or AndroidX libraries the project uses, but the compile target should be checked. If it holds, the casts do nothing except add noise and lint warnings. Dropping them gives the same types and runtime behaviour. A wrong id or layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup belongs in the sibling adapters, including RestaurantsAdapter, LocalResataruantsAdapter, SearchAdapter, MyFeedsAdapter and the pager adapters, so the style stays consistent. The context reassignment from itemView.getContext() stays as it is. A test needs nothing beyond a compile and an inflate-and-bind check that each holder still binds its views.